Importing a two-way detail table from an uploaded Excel file has several problems. If the named sheet does not exist, the import fails with an unhelpful null pointer error. It also crashes on rows that have blank cells. Every import also leaves the upload stream and the workbook open, so resources leak on each call. The import should report clearly when the named sheet is missing, read missing cells as empty text, and always release the file and workbook, even when it fails.

Right now the method opens the upload's input stream and picks the workbook type from the file suffix. An "xls" file gets an HSSFWorkbook and an "xlsx" file gets an XSSFWorkbook. Each is a local variable inside its own branch. It then calls getSheet(sheetName), which POI returns as null when no sheet has that name. The code goes on to use that sheet without a check. Inside the row loop, each cell is read and its style's data format is compared against 185. For a blank cell, `getCell` can return null, so that comparison throws. Neither the workbook nor the stream is ever closed.

I'll declare a single `Workbook` variable before the branches so both formats assign to it. Then I'll wrap the whole body in try/finally. The finally block closes the workbook if it was created and always closes `fis`. I'm using try/finally and not try-with-resources because the workbook only exists once a branch has run, and the bad-suffix path throws before any workbook exists. One variable declared first and checked for null handles every path. The closing happens after the TwoWaySheet has been filled with strings, so returning before the finally runs is fine. Right after the branches, a null sheet throws a RuntimeException naming the missing sheet. In the cell loop, a null cell becomes an empty string before any style lookup. The non-185 branch still calls `r.getCell(i).setCellType`, which is now safe because a null cell never reaches it.

Tests should cover four cases: a workbook without the requested sheet gives the new message, a row with a gap yields "" in that position, the wrong-suffix error is still thrown, and valid xls and xlsx files parse as before.